The push list's scroll handler drives the image loader through an opaque class `al` with single-letter methods (`a`, `b`, `c`). Nobody can tell from the code that scrolling pauses and resumes image loads. The screen should call the image library through its real, readable API, matching the image fragments being moved the same way, so the pause/resume behaviour is obvious and easy to maintain.

In `onScrollStateChanged`, the code gets a loader with `al.a(Application.getInstance())`. When the list is idle or dragging it calls `c("")`, and when it is settling it calls `b("")`. The idle branch also checks the last attached child and may call `onLoadMoreVisible()` first. The nearby comment can only say that `c` and `b` are called on the same instance with an empty key, so it explains nothing. The touch-image fragments are being moved to `Picasso.with(...)`, `load`, `into` and `cancelRequest`, with the same call shapes as before. So `al` is the Picasso singleton here too. I read `c` as resume-by-tag and `b` as pause-by-tag, which matches the usual "pause while flinging" pattern. The import changes accordingly.

I'll keep the behaviour exactly as it is. Resuming on both IDLE and DRAGGING and pausing only on SETTLING stays as it is, and so does the empty-string tag. That tag only has an effect if the adapter tags its requests with "", which probably still needs a look in `InfoListAdapter`. I'll rewrite the comment in terms of resume and pause. The load-more logic is untouched. A test would fling the list and check that requests under tag "" are paused while settling and resumed on idle and on drag, and that load-more still fires at the end of the list.